The dedicated QQ Bang curio slot takes any curio item, not just QQ Bangs. A client-side player can put an unrelated charm into "qq_bang", which breaks the idea of a slot reserved for bangs. Equipping a non-bang curio there should fail, and a real QQ Bang should still equip normally afterwards.

The wearing test already checks one direction. `QQBangItem.canEquip` refuses a bang in a "ring" slot, and `CuriosApi.equip(client, "qq_bang", 0, bang)` succeeds on a client-side player. Nothing checks the other direction: whether the "qq_bang" slot turns away items that are not bangs. The bang's own `canEquip` can't settle that, because only the incoming item's logic runs when it is equipped. A foreign curio probably relies on the default `ICurioItem` behaviour, which likely accepts any slot. So the restriction has to belong to the slot itself, through its validation or tag, and not to `QQBangItem`. I still need to look at how the slot is declared and how `equip` checks it.

To pin this down I'll add a small local `Charm` class to the test. It extends `Item`, implements `ICurioItem`, and overrides nothing. I'll assert that equipping it into "qq_bang" at index 0 returns false. Keeping that assertion before the existing bang equip also checks that a rejected attempt leaves the slot empty. If it doesn't, the bang equip that follows fails, and the empty-bonus and `unequip` identity checks never run.